The test suite and the session wrapper open the "cricwiser_prefs" file with a bare 0 as the mode. Several test class comments also cite numbered "Jobs" that mean nothing to a reader. In one guru test, a comment sits on the same line as an assertion. I want the prefs code to say what it means, the class comments to describe what each test covers, and the stray comment put on its own line. The point is to make the tests easier to read and maintain.

SignInTest reads back the session that OTPActivity stores, calling getSharedPreferences("cricwiser_prefs", 0) in two places. AppHost.storeSession, GuruJobsTest.bearer and UserSessionManager's PRIVATE_MODE field all use the same bare 0. Behaviour is correct, because 0 equals Context.MODE_PRIVATE. UserSessionManager even carries a comment explaining that. The literal still forces every reader to know that fact. I'll replace it with Context.MODE_PRIVATE everywhere and add the import where a file lacks it. With the constant in place, the explanatory comment in the constructor becomes redundant. I'll keep only its note that changing PREFER_NAME points at a different file. The class comment on UserSessionManager says it holds the login session. That looks inaccurate: the login check and LogOut rely on the session OTPActivity writes to cricwiser_prefs, which is not its own file. I'll correct it.

The "Jobs 3 and 4" style headers in SignInTest, GuruJobsTest and UpdateAndLogoutTest point to a numbering nobody can look up. I'll drop the prefix and keep the description. In GuruJobsTest, the comment after the assertArrayEquals reads as if it belongs to that line, but it actually explains the next assertions, so I'll move it onto its own line. None of this changes behaviour. The same tests should still pass. They cover the stored token, the "normal user" and "youtuber user" types, and checkUserLogin returning true. No new test is needed. I'll also grep the other files for any remaining getSharedPreferences calls that pass 0.